The favourite buttons on a restaurant row can leave the row stuck. If the row has no handler attached, a tap still hides both buttons and shows a spinner that never goes away. If the add or remove request fails, nothing puts the buttons back. A button with no tag also makes the tap throw. The buttons should work like this. A tap does nothing when no handler is attached. Otherwise the buttons give way to the progress bar while the handler works, and on failure they return to the row's current favourite state.

Right now onClick shows the progress bar and hides the approve and reject buttons before it checks the tag or the callback. It reads the tag with view.getTag().toString(), which throws on an untagged view, and it treats any other text as approve. Only then does it look up dialog.callback. A null callback leaves the row showing a spinner with no buttons. When a callback does exist, it gets a DecisionTask built from the views plus a bare id of 1. Recovery after a failure is left to that task, and this class can't see or guarantee it.

The fix is to let the listener own both ends of the tap. First I fetch the holder's toggle listener, and if there is none I return before touching any view, so the row stays as it was. The tag check becomes "reject".equals(view.getTag()), which is null-safe and keeps the rule that only "reject" means remove. Then I hide both buttons, show the progress bar and invoke the listener with the holder, the reject flag and a completion lambda. The lambda always hides the progress bar. If the result is not a Result.Success, it calls AppUtils.bindFavoriteButtons with the holder's favorite value, so the buttons come back exactly as the row's state says. I prefer this to keeping the DecisionTask indirection because the restore logic stays readable in one place and doesn't depend on a numeric dispatch id.

On success I only hide the progress bar. The new button state should come from the row being rebound with the updated favourite. I still need to confirm that the list actually rebinds the row on success, or the buttons would stay hidden. I'm also renaming the fields to addButton, removeButton, holder and layout to match what they are. The constructor takes a ViewGroup rather than a LinearLayout, since bindFavoriteButtons only needs a ViewGroup.

Other code has to line up with this. DecisionHolder needs a getToggleListener() returning a three-argument function, and its favorite field has to be the type bindFavoriteButtons expects. bindFavoriteButtons is being dropped from the part of AppUtils that stays out of the build, so it has to be callable from Java as AppUtils.bindFavoriteButtons. I need to check the facade name. Every place that builds this listener can keep its argument order, since only the last parameter's type widens to ViewGroup.

A test should cover four cases. With no toggle listener, a tap leaves visibility unchanged. A tap on the "reject" button passes true, and a tap on an untagged button passes false without throwing. While the listener is pending, both buttons are gone and the progress bar is visible. A non-success result hides the progress bar and restores the buttons for the current favourite value, while a success result only hides the progress bar.